The Flasher enemy still calls the old shape-setup, speed-field and flash-colour helpers, which no longer match the shared Entity and Geometry code that the sibling enemies now use. Flasher needs to build and behave as before: same depth movement and blinking, consistent with the other enemies.

Right now Flasher's constructor sets faces, zPoints and speed3, then calls updateMesh to prepare its projected shape. In update, when it picks a new depth target, it sets speed to plus or minus flasherSpeed depending on whether the target is below the render position. During the active blink phase it sets colors[0] from Geometry.nextFlashColor, and otherwise sets it to 4. Flipper, Flipper2 and Spiker are moving to allocateProjected for shape setup and to depthScale for their depth speed, so Flasher should follow.

I'll use allocateProjected in the constructor, set speed to plus or minus depthScale, and take the blink colour from Geometry.randomLane. I still need to check that randomLane returns values in the same range the flash colour used, that depthScale matches the old flasherSpeed magnitude, and that nothing else still refers to the old names. A test should check that the target comparison still sets the speed sign correctly, that colors[0] falls back to 4 outside the active phase, and that the projected arrays exist after construction.